Buying a bond through the linked remote (the `bond_buy` action) does not count toward the player's daily remote spending limit the way a `pay` does. A bond bought remotely should use up the daily allowance by its principal, so the limit covers every way credits leave the account.

In the linked-action tests, a `pay` of 70 already shows the daily limit being enforced. Remote actions reach the account through the same link, but a bond purchase probably skips the daily-limit accounting that `pay` goes through. The fix is to charge the bond's principal against the same daily counter that `pay` uses, not to keep a separate bond budget. One shared counter keeps the limit's meaning simple: credits spent remotely today, whatever the action. I still need to check exactly where `pay` records its spend and hook `bond_buy` into that path after the purchase succeeds, so a failed buy charges nothing.

The test should buy a bond with term "3d" and principal 70, and read Alice's `bond_buy ok` reply. It should pin down two numbers: `paid` is 70, and the `remote` object's `leftToday` is 30. This implies a daily limit of 100, which matches the existing pay case, and shows that the bond's principal, not some other amount, comes off the allowance.